Creating or renaming a space or a template does not catch name clashes that differ only in letter case. "Sales" and "sales" can both be accepted, and so can two spaces whose display names match except for case, even though users and URLs treat them as the same. Before accepting a name or display name, the system should report which existing space (or template, when a template is involved) already uses it, ignoring case.

The utility class has no way to ask whether a name is already taken by a space or template apart from case. The portal repository's findByName lookup is probably exact-match, so it misses differently-cased clashes. I'm adding two static helpers, one for names and one for display names. Each takes an isTemplate flag and returns the existing value as stored, or null when there is no match. Returning the stored spelling lets the caller's error message show the real conflicting name. A private helper picks the list to scan: PortalTemplate for templates, PortalInstance for spaces. Each comes from PortalObjectRepository via queryByType with a null parent.

A full scan with equalsIgnoreCase is simpler than adding a case-insensitive query. Space counts should be small enough that this is cheap. Display names can be null, so that comparison is guarded. Names are assumed never to be null. The callers still need wiring, including create and renameGroupSpace, and I should check that a rename doesn't flag the space itself. Tests should cover a differently-cased match returning the stored spelling, no match returning null, the template and space lists staying separate, and a portal with no display name.